The user-agreement flow sometimes leaves the caller without an answer. If fetching the agreement fails with a malformed URL, an I/O error or a missing file, or if the server response cannot be parsed as JSON, the listener is never notified, and the game or SDK can hang waiting. Also, when the user accepts, the listener hears "success" before the acceptance is saved. Every path should report back, and acceptance should be saved first.

Right now the network callback for the agreement request has empty bodies for onMalformedURLException, onIOException and onFileNotFoundException. The JSONException catch only prints the stack trace. So on any of these failures the listener passed in is never called. Separately, in the handler's case 3 the dialog is dismissed and museragreeListener.onComplete(0, "useragree-success!") fires before TalsaRenUserAgreeSharedPreferences.TalsaRenUserAgreeSetBool(mContext, true). A listener that checks the stored flag right away, or that starts something that checks it, still sees false.

I'll move the SetBool call ahead of the listener call. I'll also have each failure path call useragreeListener.onComplete with its own negative code: -1 for a parse error, -2 for IO, -3 for a missing file, -4 for a malformed URL. I pass the exception message as text. These codes match the ones the bind-account flow uses for the same network failures, so callers can handle them the same way. The message may be null, and callers should tolerate that. Tests should cover three things. Each failure delivers exactly one callback with the right code. A bad JSON body yields -1. On acceptance, the stored flag reads true from inside the listener.